The IFC4 entity classes, starting with IfcAudioVisualAppliance, use one-letter package-private hook names. The same name `a` covers list initialisation, teardown and setting the STEP line number, told apart only by parameter list, and `b`, `c`, `d` and `e` are no clearer. Even the Javadoc has to point readers at "a(list)" and "c()". Separately, the placement and shape back-reference sets are created holding any CloneableObject, although only products belong there. Maintainers want self-describing hook names across the entity hierarchy, and back-reference sets that are typed to products, so the code can be read and checked without guesswork.

Today IfcAudioVisualAppliance exposes a family of package-private hooks with unclear single-letter names. `a(ArrayList<CloneableObject>)` assigns the nine attributes by position and then calls addInverses. `a()` calls `super.a()` and drops the listeners. `a(int)` stores the STEP line number. `b()` returns ATTRIBUTE_NAMES, `c()` returns the matching Class array, and `d()` builds an AttributeCheckReport that requires only GlobalId. `b(list)` stores the caller's list and `e()` hands that same list back. Three overloads of `a` with unrelated meanings are the worst of it. The comments already have to explain them by cross-reference.

I am renaming them to say what they do: initialize, destruct, setStepLineNumber, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. These are overrides within one hierarchy, as `super.a()` shows, so the rename cannot stop at this class. The base declarations, every other entity (IfcCableCarrierSegment for one), and whatever parser or writer code calls these hooks all have to change in the same step. If any class keeps an old name, it silently becomes an unrelated method instead of an override. That is why I want `@Override` on the renamed methods where the sibling classes already use it. The comments that mention "a(list)", "c()" and "e()" get the new names too, so the documentation keeps matching the code.

The second point is the type of the inverse sets. addInverses creates `new SET<CloneableObject>()` for `PlacesObject_Inverse` and `ShapeOfProduct_Inverse` on first use. What it ever adds is `this`, a product. Making these `SET<IfcProduct>` states that fact and lets callers iterate without casting. For this to compile, the field declarations on IfcObjectPlacement and IfcProductDefinitionShape probably need to become `SET<IfcProduct>` as well. The new IfcDistributionControlElement already creates `new SET<IfcProduct>()` for PlacesObject_Inverse, so the field types need checking. The logic of addInverses itself stays the same. A Representation that is not an IfcProductDefinitionShape still gets no back-reference, and each set is still created lazily.

I considered leaving the short names and only adding better comments, but the overload collision on `a` is the actual hazard, and comments do not prevent a wrong override. A separate wrapper layer with readable names that delegates to the old ones would double the surface for no gain. Renaming in place across the hierarchy is the direct fix.

The behaviour described in the comments must survive unchanged. initialize still throws IndexOutOfBoundsException on a short list and ClassCastException on a wrong type. It still keeps null entries as unset attributes. setStepParameter still keeps the caller's list by reference. Only setPredefinedType fires a change event. destruct still runs the superclass teardown first and then clears listeners.

Tests should pin down several things. Calling initialize with a full list fills the attributes. It registers the object in the placement's back-reference set, and in the shape's set when the representation is an IfcProductDefinitionShape, but in no set for other representations. A list that is too short throws. getStepParameter returns the very list given to setStepParameter. getNonInverseAttributeTypes and getNonInverseAttributeClasses agree in length and order. checkDemandedAttributes reports failure only when GlobalId is null. A round trip through the STEP reader and writer would also catch any caller still using an old name.